In the bonus-records screen, the list of Melon records has a misspelled field name, "molonList", and the class comment repeats the typo. Every reader has to stop and wonder whether "molon" means something different from the Melon type it holds, and searches for "melon" miss it. The field and the comment should use the correct spelling. Behaviour must stay exactly the same: records still accumulate page by page, the end-of-list toast and the no-record view work as before, and the adapter keeps showing the same list.

Today MyBonusActivity keeps an ArrayList of Melon called molonList. It is created in the setup code and handed straight to MyBonusAdapter, so the adapter and the activity share one list instance. The load callback appends each page with addAll and calls notifyDataSetChanged. When a page comes back empty while isToast is set and the list already holds records, it shows the "已加载完毕" toast once and appends nothing. If the list is still empty after that step, it shows mLlNoRecord. When the type changes, the code clears the list, notifies the adapter, resets page to 1 and hides the no-record view. The name is simply a typo for "melon".

The fix is a plain rename of the private field to melonList at every use: the declaration, the construction and adapter hand-off, the emptiness checks, the addAll, and the clear. The class comment mentions the field by name, so it needs the same correction. Because the field is private, nothing outside the class should reference it. I'll still search the project for "molonList" to make sure no reflective use or leftover comment keeps the typo. I am not reassigning the list. The comment states the rule that the list must be changed in place, because the adapter holds the reference, and keeping the same clear/addAll calls preserves that.

There is no behaviour change, so a test only needs to confirm the screen works as before. The first page fills the list. An empty page after records shows the toast once. An empty first page shows the no-record view. Switching type clears the list and reloads from page 1. A clean compile alone cannot prove the rename caught every use, since the compiler does not check the class comment.